The view class keeps its reference to the owning Tanks activity in a field called sensorManager, but that field holds the activity, not a sensor manager. Other call sites, including the score fetcher, message handler and tests, are misled by the name. Give it a name that says what it holds.

Right now theview stores the Tanks activity in a field named sensorManager. setOwner assigns it, preferences() reads activity preferences through it, and other code reaches through view.sensorManager to call getPreferences, handleMessage and, in ScoresTest, shadowOf. The name describes something this field is not, so I'll rename it to owner, which matches setOwner and the owner fields the dialog listeners already use. Inside setOwner the parameter is also called owner, so the assignment has to be written this.owner = owner or it assigns the parameter to itself.

There is one shadowing trap. spawnObject has a local variable `Cannon owner` for a freshly spawned cannon. Once a field named owner exists, that local would hide it. That compiles, but it reads badly, so I'll rename the local to turret. Every external reference to sensorManager has to move too: ScoreFetcher, MessageHandler and ScoresTest. I'll also tidy the leftover mac and t1 parameter names in the listener, Cannon and Guide constructors, and the arg names in EmptyClickListener's onClick. Behaviour should be identical, so the existing ScoresTest checks on started intents should still pass through view.owner.